The university tests carry their own ways of driving the screen that the shared Screens driver should own. They force drawer and pager animations by drawing frames by hand, climb from a text to some clickable parent before tapping it, and wrap a plain tap on visible text. That lets a test pass even when a real finger would not reach the view. The wanted outcome is that university tests act on the screen only as a person would, through Screens. Their own helpers should shrink to logging in, tapping text inside one panel when the same text shows elsewhere too, and reading the toast.

Today UnivUi has a `frames` helper that advances the clock twenty times by 50 ms and draws the decor view into a bitmap each time it has a size, then settles, so drawer and pager animations run to their end. `tapIn` finds the view showing the text and, if it is neither clickable nor has click listeners, walks up its parents until one is, then hands that one to `s.tap`. `tap(s, text)` is only `tapIn` over `s.shownRoot()`. All three paper over what a finger does. A touch lands on the text's spot and the view tree decides who takes it, and animations run because time passes, not because a test draws frames.

The sibling tests are moving the same way. They call `s.tap("...")` directly, tick the agreement checkbox with `s.tap` instead of `setChecked`, and scroll with real touch drags. So I drop `frames`, the parent climb and the `tap` wrapper, and leave `tapIn` as a plain find-then-`s.tap(v)`. It stays only to scope the search to one panel, such as a drawer or a list, where the same text appears twice. I expect `s.tap` on a view to route the touch so the enclosing clickable row handles it, but I still need to check that in Screens. If it does not, taps on a bare TextView inside a row will silently do nothing.

Callers of `UnivUi.frames` and `UnivUi.tap` in the university tests have to move to `s.tap(text)` and to whatever settling Screens does. That needs a look for drawer-open cases, which relied on the forced frames. The tests should still show that opening the drawer and tapping an entry reaches the right screen, and that a duplicated label tapped via `tapIn` hits the one in the intended panel.